The podcast preferences screen fails to build against the standard support preference library. Its fragment reimplements the library's internal setup: it inflates and attaches the preference screen by hand, reads private manager fields and posts its own bind message. It also calls preference methods through unclear one-letter names instead of the public ones. The screen should show the default play mode list with its current choice as the summary, update that summary when a new choice is picked, and close on Up. It should do this only through the library's normal public API, so it keeps working when the library changes.

Today the fragment overrides a method called a() instead of the usual preference-creation hook. Inside it, it checks a field a_4 and throws if super.onCreate has not run. It then inflates a screen from d_3, calls l() on the old screen, swaps the new one into the manager's c_3 field, and sets b. When c is set and the handler e has no pending message 1, it sends one. Only after all that does it look up "DEFAULT_PLAY_MODE" through b().c(...). onResume and onSharedPreferenceChanged do the same kind of thing: they call a(CharSequence) and f() on the list preference and this.a(key) on the fragment. None of this is the public PreferenceFragmentCompat contract. The fragment depends on how the library happens to be laid out inside, so it breaks as soon as that layout differs.

The library already does the inflate, attach and bind work itself. It offers onCreatePreferences(Bundle, String) as the place to load a screen. So I replace the override with onCreatePreferences and call addPreferencesFromResource there, probably with R.xml.podcast_preferences, since that is the screen d_3 seems to point at. I could keep the hand-written attach logic and just rename the fields, but that would keep the duplicated bind scheduling, which the library's own setPreferenceScreen already handles. It would also keep the early-call check, which the framework makes pointless by calling the hook at the right time. The lookups become findPreference. The summary calls become setSummary, fed from getEntry, which is what f() stood for. The import of PreferenceScreen goes away and Bundle comes in.

The timing stays the same. playModePreference is set during creation, before onResume uses it. The key still matches what PodcastPreferences.getDefaultPlayMode reads, and the cast to ListPreference still assumes the XML declares that key as a list. In onSharedPreferenceChanged, keys that are not list preferences are still ignored by the instanceof check. onResume still refreshes the summary by hand, because changes made while paused produce no callback. Other screens that subclass the preference fragment, and the resource itself, still need a look to confirm they match.

A Robolectric test should cover the whole flow. Start PodcastPreferences and let the main looper idle. Check that the default play mode is STREAM and the summary reads "Stream". Click the list preference, find the dialog fragment by the support library's dialog tag, and pick the second item. Then check that the mode is DOWNLOAD and the summary has changed to "Download first". Finally, press home and assert the activity is finishing.